The settlement detail dialog crashes in two cases. The first is when Android recreates it after a configuration change or process death, because the context and the settlement id were only ever set through the two-argument constructor and are null after recreation. The second is when the server returns a settlement response whose list is empty, because the first entry is read without a check. The dialog should survive being recreated, still show the same settlement, and show nothing instead of crashing when the list is empty.

Today `mContext` and `mercerSettlementId` are assigned only in the `(Context, String)` constructor. When the framework restores a `DialogFragment`, it uses the no-argument constructor, so both fields are null. `onCreateDialog` then builds a `LinearLayout` from a null `mContext`, and whatever later asks for the settlement uses a null id. Separately, `onResultSuccess` checks only that `settlementResponseModel` is non-null before calling `getSL().get(0)`. A null or empty list therefore throws.

The usual fix would be a `newInstance` factory with an arguments bundle. I'm not doing that, because the callers probably use the constructor and I don't want to touch them now. Instead I keep the constructor and add fallbacks. In `onAttach` I set `mContext` to the attaching context only if it is still null, so a context passed to the constructor wins. I save `mercerSettlementId` in `onSaveInstanceState`, and at the top of `onCreateDialog` I read it back from `savedInstanceState`, but only when the field is null. `onCreateDialog` runs after `onAttach`, so `mContext` is set by the time the layout is built. The javadoc on the constructor needs updating so it no longer says the fields stay null. For the response, I guard `getSL()` against null and against a size of zero. In that case `setValues` is simply not called. I don't add an error message.

Tests should check these cases. After recreation, for example an activity recreate with the fragment shown, the dialog opens with a non-null context and the same id. A response with an empty or null `SL` list does not throw. A normal response still fills in the values.